Tapping "rate now" on the app-rating prompt assumes a store app is installed to open the app's store listing. On a device with no store app, nothing useful happens, and probably the tap fails with an error. Users who agree to rate the app should instead land on the store's web page in a browser. The choice should still be remembered and the prompt should close, just as it does when the store app opens.

The rate button probably starts an ACTION_VIEW intent with the market details link for com.zendevio and then records RATE_SELECTED and dismisses the dialog. That is all the current test checks, and Robolectric does not fail unresolved intents by default. On a real device with no store app, startActivity would throw ActivityNotFoundException. So the fix is a fallback to the store's https details page for the same package when no app handles the market link. I could catch the exception or ask the package manager beforehand. Catching is closest to how a device actually behaves. Resolving first also works, and I still need to look at which one the rater code is suited to. Either way, recording the choice and dismissing the prompt should happen on both paths.

The new test turns on checkActivities(true) on the application, so an unresolved start throws the way it would on a device. It registers only a browser ResolveInfo for the web intent and then clicks button_rate_now. It pins three things: the next started activity carries the web URI, RATE_SELECTED is true, and the prompt is no longer showing. The existing store-app test stays as it is. An edge case the code should avoid is a crash when neither the store app nor a browser is present, though this test does not cover it.